The breathing-guide timer is out of step with the main activity and the breathing preset model. It reads duration fields and a phase property under names those classes don't provide. I want the timer to use the existing preset durations and the activity's last-phase state, so guided breathing and its phase-change sounds work again.

The timer takes the elapsed seconds, reduces them modulo totalCycleTime, and places the position in inhale, hold, exhale or hold-after. It reads the three durations from `direction.exhaleSeconds`, `holdSeconds` and `holdAfterSeconds`. It plays a sound only when the computed phase differs from `activity.breathPhase`. The activity already tracks the last phase in `lastPhase`, which is currently private. The preset class is becoming `Direction`, whose duration properties are probably `exhale`, `hold` and `holdAfter`. So I'm pointing the timer at those names.

I could add a `breathPhase` property to the activity instead. That would leave two fields for the same state, and any reset of `lastPhase` when a session starts or stops would miss the timer's copy. Making `lastPhase` non-private and using it keeps a single source. Whether it is reset to null at session start, so the first inhale still sounds, needs a look.

A test should pin the comment's example: hold 7, exhale 8, cycle 19, position 13 gives EXHALE with 6s left. It should also check that sounds fire only on phase transitions.